When an insert returns generated keys, only a key that happens to match the row number gets written back to the metadata element. In practice that means one key in column 1. Inserts with several generated key columns, or keys not in column 1, should populate every mapped key column from each returned row.

Right now the loop over `generatedKeys` takes `generatedKeys.getRow()` and checks whether that row number is a key in `indexColumnMap`. Only then does it set `getType`'s index and hand the value to `typeHandler`. This confuses row position with column index. A single generated key in column 1 works only by coincidence, because row 1 lines up with column 1. A second key column is never read from the first row. Key columns at other indexes are missed. If more rows come back, a row number may pick up some unrelated column.

The fix is to iterate over the keys of `indexColumnMap` for each row and read each mapped column by its result-set index, reusing the existing `getType.setIndex` and `typeHandler.handleType` path. The row number then plays no part. One thing still needs a look: if several rows come back, later rows overwrite the same metadata elements. That is probably acceptable for a single-row insert.

A test should insert into a table with two generated columns and assert that both values land on their metadata elements. It should also check that a lone key at a column index other than 1 gets populated.